An O2Spacer created with only a background colour has no size at all. Its dimension stays null, unlike the other constructors, so layouts that ask for its preferred size probably fail or misbehave. It should get the same default size a spacer built without arguments gets.

The constructor that takes only a Color sets background and nothing else, so dimension stays null. The comment in setPreferredSize even documents this. The no-argument constructor exists, since the colour constructor can chain to it, and it probably assigns a default size through setPreferredSize. Every other constructor ends up with a non-null Dimension. Code that reads dimension, such as a preferred-size getter or paint, probably dereferences it, so a colour-only spacer is a likely source of a NullPointerException or a zero-sized hole in the layout.

I could repeat the default width and height inside the colour constructor. I'd rather chain with this() and then set background, so the default lives in one place and can't drift. The comment in setPreferredSize also has to change so it no longer claims the dimension is left null. A test should build a spacer with just a colour and check that its preferred size is non-null and equals the no-argument spacer's, and that the background colour is kept.